Two in-app web pages are wrong. The subscription calculator page (opened with from "sg") loads from a separate external calculator host rather than from our own server, so it is not served with the rest of the app's web content. The live-broadcast page link is also pinned to one exchange, when there is really just one live room that covers every exchange. Both pages should load from our server, and the live link should point to that single shared room.

Today FrgWebviewall hard-codes sgUrl to an outside calculator address. Every other page it loads (news, notices, about) is built from F.Server. The live page test still expects an eId=1 parameter in the live.do URL, which ties the link to one exchange. I'm moving the calculator under F.Server at sgjsq/index.html, so the app depends on one fewer host. Other files probably need changes so the live link no longer carries eId. Those still need a look, because the live share tests now assume the header share and the per-page share point to the same room.

In webPages I'm dropping eId from the expected live URL. I'm adding an "sg" case with an empty mid that expects F.Server + "sgjsq/index.html" to be the last URL the webview loaded. Checking only the URL is not enough, so the test also fetches that page and asserts that it contains "申购计算器". That proves the server really serves the calculator, not just that the app asks for it.